When the walker moves left, its in-between frames slide right and then it snaps back a tile. Vertical movement in some directions shows the same jitter. A step that starts right after a state change can also fire too early or too late, because its timing does not start fresh. The walk and climb delays are also labelled the wrong way round. Movement should look smooth in every direction, and step timing should count from the moment the state changes.

Right now getPixelX always returns column * 16 + pixelX. Column only changes once a step completes (column-- for direction 3), so while facing left the sprite creeps right by pixelX and then jumps when the column drops. I want the offset subtracted when direction < 5 and added otherwise. getPixelY has the same problem, so pixelY should count negative for directions 2, 3 and 8. Direction 3 looks odd in that group. I keep it on purpose and want to check it against how pixelY is driven. Keeping row and column as integer tiles and just signing the offset is less invasive than changing when column updates. I also update the step comment.

The delay names are swapped. States 2 and 3 are the step states, yet they use climbDelay, while 8 to 10 use walkDelay. I swap the constant values and their uses together, so the real timings stay 60 for stepping and 80 elsewhere, and the initial stepDelay stays 80. Separately, when the state changes I set timers[1] to the current time and reset timers[2] to 0, probably so the first step counts from the transition and not from leftover time. A test should check that getPixelX decreases during a leftward step and meets the next column with no jump. It should also check that pixelY does the same for directions 2, 3 and 8, and that the first step after a state change waits the full delay.